GameConfigDialogDismissListener and several sibling listeners type their dialog field and constructor parameter as androidx.appcompat.app.u528, an unclear name. They should refer to AppCompat's AlertDialog instead, so readers see what kind of dialog is held and callers pass the right type.

GameConfigDialogDismissListener stores a ReciteGameControlConfigActivity and a dialog in final fields set once in the constructor. Its static block runs a NativeUtil call at class initialization. The dialog is typed as u528, an unclear name in androidx.appcompat.app, and even the class comment says "u528". A maintainer cannot tell from that what the listener holds. The dialogs these listeners receive are probably AlertDialog instances, so I'll retype the import, the field and the constructor parameter to AlertDialog and fix the comment to match. I'll leave the field order, the constructor logic and the static initializer alone.

The same cleanup has to cover the sibling classes: GameConfigDialogShowListener, the click listeners for the dialog and holder, BookNameShowListener and OnLineDictClickListener. Otherwise the types disagree. DialogClickListener3's comment still says "u528" and needs the same fix. Every caller that builds these listeners still needs a look to confirm it passes an AlertDialog. A compile of the whole project is the main check, and a small test could pin down that the constructor keeps the exact activity and dialog it was given.